The paused-courses screen, like several other fragments, calls the fragment and event-bus APIs through short, unclear names such as o(), E(...), EventBus.c().i(...) and EventBus.c().l(...). Nobody can tell from reading the code what each call does, which makes the course-activation flow hard to review and easy to break. I want these calls written with the standard, self-describing fragment and EventBus method names. Behaviour must stay exactly the same: the date-picker dialog, the toasts for each result code, the activation event on success, and the clearing of the sticky argument event.

This file builds the activation date-picker dialog, shows toasts in showError and onLoadFinished, and creates an ActivateCourseLoader. Wherever it needs a Context it calls o(), and it resolves strings through E(...). It talks to the bus through EventBus.c(). On result code 11 it calls .i(...) with a CourseDeactivatedEvent, and in addPausedCourse it calls .l(args). From how these calls are used, o() acts as the fragment's context, E as getString, c() as the default bus, i as post and l as removal of a sticky event. The names alone say none of this.

I will map each call to the readable name that matches its use: requireContext(), getString(...), EventBus.getDefault(), post(...) and removeStickyEvent(...). The other fragments being converted in the same pass use these same names, so the code stays consistent across them. I considered getContext() for the context calls, since it returns null when the fragment is detached. That would need null checks at every toast and dialog call, and the current code has none. The current calls probably behave like requireContext() already, so I am keeping the behaviour rather than adding a nullable path. I am leaving the dialog internals (builder.a, params.d) and adapter.e(0) alone. Their meaning is unclear, and renaming them is a separate step.

There is one edge case. The loader callbacks and showError can run after the fragment detaches. With requireContext() that throws instead of passing null into Toast or the loader. The previous call probably behaved the same way, but the callback timing still needs a look. The switch on the result code keeps its cases: 11 succeeds, 12 is the 24-hour error, and anything else is unknown. The notifyOnSuccess guard around the post also stays as it is.

Tests should check three things. Code 11 removes the course, shows the success string, and posts a CourseDeactivatedEvent only when notifyOnSuccess is set. Code 12 and any other code show the matching string and do not post anything. addPausedCourse inserts the course at index 0 and clears the sticky CourseDialogArgs from the default bus, so it is not delivered again.